The request helper only lets callers send form parameters and get a plain string back, and each callback must take exactly a String. Screens being built now need to post a JSON body and get JSON back. Callers should also be able to pass a broader string listener.

Today ApiRequest has a `send` method. It takes a URL, a map of parameters and a `Response.Listener<String>`, and queues a `StringRequest` that returns the body as a string. A caller holding a listener typed over a supertype of String cannot pass it in directly. There is also no way to post a JSON object and receive a `JSONObject`. The new personal-centre and account screens probably need both.

I'll add a `request` overload that accepts `Response.Listener<? super String>`. It wraps that listener in a plain String listener and delegates to `send`, so the form-parameter path stays in one place. For JSON I'll add `post`, which queues a `JsonObjectRequest` with `Method.POST`. I'd rather use Volley's own JSON request than parse strings in every caller. `post` has to create the shared `queue` from `App.getInstance()` when it is still null, because it may be the first call made. A test should check that a `request` listener gets the raw body unchanged, and that `post` reaches the error listener on failure.